When login fails at the network level, the login screen only writes a log line, so the user sees nothing and doesn't know why the tap did nothing. The screen should show the usual network-error message instead. Login should also go over HTTPS, not plain HTTP. The screen should also stop holding a reference to itself once it is destroyed.

In LoginActivity, the login request's onFailure only calls LogUtils.e, so a dropped connection or timeout looks to the user like an ignored tap. I'll show the same toast the other screens use, the error_network string resource. I'll use the string resource and not a hard-coded text, so the message matches the rest of the app. The endpoint moves from http to https. The path and parameters stay the same. Sibling screens are getting the same scheme change.

The class keeps a static activity field pointing at itself, which probably lets other code close the login screen. Nothing clears that field when the screen is destroyed. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer LoginActivity that has already taken the field isn't wiped out. A test should check two things: a failed login shows the error_network toast, and destroying the screen releases the reference only when it still points at that instance.